Opening a quiz from the lesson preview handles the server's reply as if it were a lesson-content reply, so the questions probably never show up. The content-tracking request also gets the wrong reply handling. When a lesson request fails, the loading dialog stays open and the user gets no message. Quiz replies and tracking replies should each be handled correctly, and a failure should close the dialog and tell the user that an error occurred.

Right now `PreviewLessonView` enqueues `client.solveQuiz(...)` with `LessonContentRetryCallback` and enqueues `api.lessonContentItemTracking(map)` with `ContentTrackingCallback`. The two look miswired. The quiz call should go to `QuestionsResponseCallback`, which is probably what turns the response into questions. The tracking call should go to `LessonContentRetryCallback`. I'm rewiring both call sites rather than teaching one callback to accept either response type, because each callback should match one endpoint's response shape. I still need to check that these callbacks' constructors take the view and that the response types line up with what `solveQuiz` and `lessonContentItemTracking` return.

The view also needs a failure path. Its callbacks probably report failures back through an `onError(Throwable)` method that the view has to provide, so I'm overriding it. It dismisses `loadingDialog` only if it is non-null, since a failure can arrive before the dialog was ever created. Then it shows "حدث خطأ" through `App.showMessage`, the same message the request callbacks use. A test should check that a failed quiz or tracking request closes the dialog and shows that message, that a null dialog doesn't crash, and that a successful quiz reply reaches the questions handling.